In the combustion transformation class, the six fields holding the fuel stream's O2, CO2, H2O, N2, SO2 and Ar mole fractions are named as if they were outlet quantities ("…MolesOut"). They are actually read from the fuel (reference) composition and used as the fuel-side term of every product balance. Anyone reading the lambda, product or enthalpy code is led to believe these are outlet amounts, which makes the balances hard to follow and easy to break. The fields should be renamed so their names say they belong to the fuel stream. Computed results must stay exactly as they are.

Right now the class declares o2MolesOut, co2MolesOut, h2oMolesOut, n2MolesOut, so2MolesOut and arMolesOut next to o2Moles, co2Moles and the other inlet fractions. They are reset to 0.0 during initialisation. When a fuel composition exists, each one is filled by looking up its species name in refComps and taking the matching entry of refMoles, or 0.0 if the species is missing. In the CHa fuel branch they are all set to 0.0. The comment above inertMoles already says it sums "the fuel stream's non-combustible fractions", and that sum is built from five of these fields. So what they hold is the fuel stream's composition, not anything at the outlet.

The "Out" suffix is the problem. The fields feed excessRatio and the mess_56a check through oxygenSupply compared with o2MolesOut. They seed co2Flow, h2oFlow, so2Flow, n2Flow and arFlow, which are the per-mole-of-fuel-stream parts of each product. They also set o2Balance and o2Surplus. In the dissociation loop they appear again in numerator2 and when co2Flow and h2oFlow are rebuilt. In productsFlowEnthalpy and productsFlowEnergy, arMolesOut and n2MolesOut sit right beside co2Flow and o2Balance. That placement makes it look like outlet amounts are being added to flow terms. A reader checking the balance has to trace the fields back to refMoles to see they are fuel inputs.

I'll rename all six to o2FuelMoles, co2FuelMoles, h2oFuelMoles, n2FuelMoles, so2FuelMoles and arFuelMoles. The species-first pattern matches the neighbouring o2Moles and co2Moles, and "Fuel" says which stream they come from. I considered keeping the names and adding a comment, but the misleading name is repeated across well over a thousand lines, so a comment at the declaration would not help where the fields are used. Collecting them into an array indexed by species would also remove the repeated indexOf blocks, but it would change the shape of the code at every use. A straight rename keeps each expression exactly as it is.

Behaviour must not change. Every read and write moves to the new name with the same operands and the same order. In the enthalpy and energy sums I'm keeping arFuelMoles and n2FuelMoles rather than switching them to arFlow and n2Flow. The values are equal there, because arFlow and n2Flow are just copies, but swapping names goes beyond a rename and would blur what this step is. The CHa branch zeroes the fields in a different order than initialisation does. That order has no effect, so I leave it alone.

The fields are protected, so a subclass or another class in the same package could reference them. Before settling the rename I need to search the project for the old names. Any hit has to be renamed at the same time, or it will fail to compile. I'll also check for strings or reflection that might name these fields, which a compiler search would miss. The fields are not public, so that probably isn't an issue.

A test should fix the numbers, not the names. For a few fuel and inlet combinations, it should record excessRatio, the Flow and Base terms for each product, inertMoles, and the outlet enthalpy and energy, and check they are identical after the rename. The cases to cover are pure CH4 in air, which the comments say gives oxygenSupply 2 and about 9.52. Also a fuel stream carrying N2, Ar and CO2, a CHa fuel where the fields are zeroed, and a case with dissociation enabled. A fuel whose oxygen exceeds oxygenSupply should still raise mess_56a, and an all-inert fuel stream should still hit the inertMoles check.